The settings and app-lock tests don't really test what a user does. They set the lock by calling the view model's handlers directly, and they lock the app by calling the lock manager's lock and pause methods themselves. So nothing checks that the lock switch, the PIN choice, the lock-type and auto-lock dropdowns, and the return to the app work together on real screens. I want one test that follows a user from the notes drawer into the settings and sets a PIN and whole-app locking with a ten-second interval. The user then leaves the app, comes back, and must enter the PIN.

There are two lock tests today. The first opens SettingsActivity with the "configureSecurity" extra so the options dialog pops up at once, sets a PIN, writes "lockEntireApp" into the preferences by hand and calls lockApp(). The second turns security on through PreferenceChangeHandler and picks the lock type and interval with LockOptionSelectHandler. It then calls lock.onPause(settings) itself before sleeping past the interval. Neither test touches the Compose rows a user taps. Neither lets the app find out it went to the background, since the pause call is made directly. I want one test that drives all of this through the screens and merges the two.

The test starts where a user does. It opens NotesActivity, picks the third drawer entry and opens the settings activity that starts. It finds the lock row's switch, takes the second option in the dialog (which must read "PIN") and fills in PasswordSetupActivity. It hands the result back and checks the toast. Then it sets the lock type to the whole app and auto-lock to ten seconds by tapping the dropdowns. Screens should open and close the way the host stacks them, with the one below paused and stopped and later restarted. The shared helpers need small open and close routines for that.

The old click helper falls short in three ways. First, the settings list is lazy, so rows further down do not exist until scrolled to. I scroll with ScrollToIndex, row by row, up to ten times, until the text shows up. Second, a dropdown's items live in a pop-up window, not under the activity's decor view. So I also gather the compose views that WindowManagerGlobal holds. Third, the chosen value shows on both the row and the pop-up item, so I tap the last node drawn with that text. An offset lets me tap the switch drawn right after the lock row's label.

An open pop-up asks for a new frame after every frame. With Robolectric's choreographer running frames at once, a plain idle() probably never settles. After each tap I pause the choreographer and move the main looper clock forward in small steps, with short sleeps in between. Then I let the choreographer run again. This keeps the pop-up's item there for the next tap.

For leaving the app, I pause and stop the settings screen and let ProcessLifecycleOwner report the background state. Robolectric installs none of the manifest's providers, so androidx.startup never starts that owner. Setup therefore needs a start-up step that runs the provider. stopApp also has to reset the statics of AppInitializer, LifecycleDispatcher and the owner, or the next test's application sees a used owner. SyncTest should use the same path instead of calling SyncController.onPause directly. After the stop I advance the looper by a second so the owner's delayed stop goes out. Then I sleep five seconds and check the app is still unlocked, and sleep six more and check it is locked. This probably assumes the interval runs on wall time.

On return, restarting and resuming the settings should start LoginActivity for a result. A wrong PIN, "4321", must show the wrong-password dialog and keep the screen open. The right one, "1234", must finish it, and passing that result back must clear lock.locked. The test also checks that "numberPassword" was stored and that isLockEntireApp() is true. The toast is still compared against the raw resource id 2131886734, whose name is unclear. The LockOptionSelectHandler import is no longer needed.